The identifier we hand to the session builder is supposed to identify this app installation, but when nothing is stored yet it is a fresh random UUID on every call and is never saved. Sessions therefore cannot be tied to one install across restarts. We want one id created on first use, persisted, and returned unchanged afterwards, and named for what it is: an installation id, not a device id.

Right now `AppServiceFactory` passes `application.getDeviceId()` into `SessionBuilder`. That method reads `"application.deviceId"` from preferences with `UUID.randomUUID()` as the default, and nothing ever writes the value. On a fresh install every call therefore returns a different id. I am fixing this in `App`: if the key is missing, write a random UUID with `commit()` and then read it back. I use `commit()` rather than `apply()` so the value is stored before the method returns. I keep the preference key as it is, so installs that already have a stored value keep it. Holding the id only in memory would not survive a restart, so I persist it. The method becomes `getInstallationId()`, because the value dies with the app's data and not with the hardware, and this constructor has to call the new name.

The transport's accessor that `createCache` uses is now `getTypeResolver()` instead of `getCodec()`. Both `CacheBuilder.create` and the `ResourceCacheAdapter` need to move to it so memory and disk agree on types. Nothing else in the tiered cache changes. That includes the 600000 max size and the `CleaningCache` timings, and the disk side is still built over the same memory cache. A test should check that two calls to the id getter return the same value, and that an id already stored is returned unchanged.